The consent manager no longer fits the application state it runs against. That state now lives in the app's consent core package and has a different shape: the location holder, the settings holder and the way loading steps are run have all changed, and so has the deferred value that carries the settings id. Because of this the manager cannot resolve the session geo rule, load settings or publish the settings id. It needs to work against the current state again. Settings loading should run in the background, success and failure callbacks should reach the caller on the main thread, and the settings id should be published only once local settings match it.

Right now ConsentManager imports ConsentState from a bare core package. It reaches application.locationService to update the location from sessionGeoRule.c, application.dispatcher() to run LoadSettingsTask, and application.settingsHolder for the controller-settings fetch. It keeps settingsIdStorage as a DeferredValue<String> and calls update on it at the end of applySettingsId. The ConsentState in app.consent.core calls these things by other names. It has locator and settings, and it now carries an event bus whose callbacks are posted through dispatcher().post. So I am moving the import and using locator, settings and eventBus.

The bus is the right way to run LoadSettingsTask, and calling dispatcher() directly is not. dispatcher() only hands work to the main thread. The bus runs a suspend step off the main thread and returns an outcome whose onSuccess and onFailure callbacks run through main. That gives the background-load, main-thread-callback behaviour I want without any new threading inside the manager. LoadSettingsTask already has the shape the bus expects, and so does SettingsFetch on the settings service's side.

The outcome's onFailure takes a callback with a Throwable. ErrorCallback is given the caller's onFailure, and it probably expects a one-argument function of Any?, so I cast onFailure to (Any?) -> Unit in both load paths. I still need to check that every caller passes a function that really takes a single argument, or the cast will fail at call time. DeferredValue is no longer generic and offers complete rather than update. Any other reader of settingsIdStorage needs a look so that it does not rely on a typed value. The existing ordering stays as it is: localStorage.settings is set, with a fresh StorageSettings when none is stored, before the id is completed. This way nobody who waits on the id sees stale settings.

Tests should cover a few things. A failing LoadSettingsTask reaches onFailure exactly once, on the main poster. A successful run calls onSuccess through CallbackAdapter kind 5. resolveSessionGeoRule updates the locator with the rule's location. applySettingsId completes settingsIdStorage only after the local settings are replaced.